On the player screen, the bottom banner ad misbehaves when the ad is set up more than once during the fragment's life. An older banner is left behind and not cleaned up, and adding the loaded banner to its frame can crash. Separately, tinting after a track's cover art loads can run after the fragment's view is gone. The screen should show one banner at a time and not crash.

Right now displayBannerAdView builds a fresh AdView every time it runs and overwrites bannerAdView. The old instance is never removed from mBottomAdFrameLayout and never destroyed, so it stays attached and keeps its resources. Also, onAdLoaded always calls addView(bannerAdView). If the listener fires again for a view that is already in the frame (for example on an ad refresh), Android throws because the child already has a parent. To fix this, before building a new banner I remove the existing one from the frame and call destroy() on it. In onAdLoaded I add the view only when getParent() is null, and I still make the frame visible. Tracking views by parent seems better than tracking them with a separate boolean flag.

The colour callback in the palette/cover-art path checks isAdded(), but binding can already be null once onDestroyView has run, so I also check that binding is non-null. A test should call displayBannerAdView twice and trigger onAdLoaded more than once, then assert that the frame has a single child. It should also check that a late colour callback after the view is destroyed does not crash.